Running the same hotel search twice within a few minutes shows each hotel twice in the results list, and the results-count header reports more hotels than the search actually found. The repeated search should show exactly what the first one showed, with the header matching the real count. A stale or duplicated list confuses users and makes the count untrustworthy. Separately, the flow of opening the list from the toolbar's list button and then using its refine button to open the filter sheet should be covered by a test, so it cannot quietly break.

In `DataStoreManager`, every combined request type other than API_DATABASE builds its stream as `databaseObservable.onErrorResumeNext(Observable.empty()).concatWith(apiObservable)`. The API-first branch mirrors this. A failed first read is swallowed, but the second source is always appended. So when a repeated search is answered from the search cache, the API result follows it, the screen appends both, and every hotel shows up twice. The comment above the chaining says only that a failed first read still goes on to the second, yet the cache/API transaction cancellations assume a cached answer is the only answer, so the chaining breaks the layer's own contract.

I'll change both branches to `onErrorResumeNext` of the other observable. That way the second source runs only when the first fails, and the failure is still saved as before. The alternative is to deduplicate hotels in the results screen or its adapter, but that hides the double emission instead of removing it. It would also leave the extra API call and any other consumer of this chain with the same problem. One edge case needs a look. With this chaining, a first read that completes empty without an error no longer falls through to the second source. I have to confirm that a cache miss surfaces as an error from the database observable, or a cold search would return nothing. The API-first path now falls back to the database only when the API call fails, which I believe is the intended reading.

For the test, I'll open the results activity for "San Francisco", wait for "Harbor View Hotel", then open a second activity for the same search. After the hotel appears, I'll keep idling the main looper for a while so any late second emission has time to land. Then I'll assert that the header text equals `bottom_sheet_header_results_count_format` with 2. A second test checks that `map_button` is not shown on the map, that clicking `action_list` makes it visible, and that clicking it makes the filter fragment visible.

The setup now calls `AccountTestSupport.forgetTheLastTap()`. It probably resets shared tap state so a click in one test isn't treated as a repeat in the next; I should confirm that. I'll also make `waitForText` private, since only this class uses it.